A pack on sale (for example the winter pack) can only be reached by opening its text screen directly. The store never shows it, so a user has no way to find or open it from the app. The store should list the pack on sale as a banner, and the banner's button should open the pack's main screen. That screen should show the template the server sends: the badge, the title, the description, each included item (VIP for 30 days, 500 coins) on its own, and a buy button that states the price. Without this, the offer is unreachable and cannot sell.

Today the only coverage for J63 builds PackTemplateActivity straight from createIntent with Template.TextFullscreen and a hard-coded "test" id. It signs in with JobsG.signIn(1001) and waits until the screen contains "Only today", "Winter pack", "30 days of VIP and 500 coins" and "Buy". That proves the activity can render a template when handed one. It says nothing about how a user reaches it. Nothing in the store surfaces the pack, so the screen is effectively orphaned. The server already describes which pack is on sale and which template to use. What is missing is the path from the store to that screen.

I want the store's list to contain a pack banner row and its button to hand off to the pack manager's trigger for the store. That trigger decides which template screen to start. I prefer this over a click handler that builds the PackTemplateActivity intent itself, which is what the existing createIntent call invites. The pack manager already owns the choice of template and pack id, and the store should only be one trigger among several. Hard-wiring TextFullscreen and a made-up id in the store would duplicate that choice and break as soon as the server sends a different template.

The store list appears to be composed as a ConcatAdapter. I plan a dedicated StorePackAdapter with a StorePackViewHolder, placed among the other section adapters. It shows exactly one row when a pack is on sale and none otherwise, so the rest of the store is unaffected when there is no offer. The banner's text has to come from the server payload, including the title "Winter pack". The pack screen's content also needs reworking. The included items are no longer one combined line: the screen should list "30 days of VIP", then "VIP for 30 days" and "500 coins" separately. The buy button should carry the price as text beginning with "Buy for" instead of a bare "Buy". The price and item wiring still needs a look against whatever the stub server actually returns.

There are edge cases. The pack data arrives asynchronously, so the pack section must simply report zero items until the pack loads, and must not flash an empty banner. The banner may sit below the fold. The test therefore has to work out the pack row's flat position by summing the item counts of the adapters before StorePackAdapter. It should only trust that position once the pack adapter reports exactly one item, then scroll there before looking up the view holder. Other screens may already have started activities during launch, so the test should drain the application's started-activity queue before the click. That way it only checks the one the click starts.

Test helpers need to change alongside. The test signs in with AppHost.signIn. It launches the main activity through AppHost.launch and uses AppHost.await with a description lambda for failure messages. It turns a started intent into a running activity with AppHost.follow and closes both with AppHost.close. If any of these do not exist yet, they have to be added to AppHost. MainActivity3 needs bnvTabs reachable so the test can click the Store tab, and the store list needs an R.id.storeList id.

The test should pin down the whole journey. Switching to the Store tab lists the pack banner, and the banner shows "Winter pack". Clicking its R.id.button starts exactly a PackTemplateActivity. That screen, once loaded, shows "Only today", "Winter pack", "30 days of VIP", "VIP for 30 days" and "500 coins", plus a button whose text starts with "Buy for". I am renaming the test to theStoresPackBannerOpensThePackScreen to match, and updating the class comment.